When a live-view screen opens, it hands its view model the device by assigning the view model's `device` directly. That path skips the work done when the device is set through `setDevice`: the device's configuration is never parsed and the owner's service is never looked up. The live view then runs without its model's configuration, and features that depend on it can be missing. The car live view's map is one such feature. Any way of giving a device to the IPC view models should produce the same fully configured state, in both `IPCViewModel` and `BaseIPCViewModel`.

Right now `device` in `IPCViewModel` is a plain mutable property. `setDevice` is the only place that calls `getService` with the owner uid, runs `checkConfig`, and then stores the device. Screens that write `device = …` get the value stored and nothing else, so `config` stays unparsed. `BaseIPCViewModel` has the same split: its setter path parses `DeviceBiConfig`, sets `temlate_yt` and calls `getService`, and a bare assignment skips all of it.

Changing each screen to call `setDevice` would only patch the call sites I find, and the next screen could make the same mistake. I'd rather make the property itself safe. `device` becomes a computed property over a private backing field `dev`. Its getter returns `dev`, and its setter forwards to `setDevice`. Inside `setDevice`, the final store must go to `dev`, not `device`, or the setter would call itself forever. The other internal writes also switch to `dev`: the query when `device` is null in the connect path, the forced re-fetch for spec 15, the reset to null on `WifiConnBus`, and the renamed copy on the rename event. They only refresh or clear the cached object, so they keep their current behaviour and don't rerun the config parsing or `getService` (with an empty uid in the null case). I still need to check that the Kotlin property setter and the existing `setDevice` function don't clash on their JVM name, since `getDeviceInfo` already carries a `@JvmName`. I also need to check how Java callers resolve `setDevice` afterwards.

For tests, opening a live view through its normal screen should leave the view model's `config` parsed from the device, with the first mode config's spec readable. Opening the car live view outside China should show its map in the custom container, because that depends on the device reaching the view model by assignment.